When the fans ranking request succeeds (error code 0) but carries no response object, loading new fans crashes while it saves the next weekly and monthly refresh times. A success without a body should not bring down the ranking screen. The rest of the success handling should still run, and the refresh times should only be saved when there is data to save.

Inside loadNewFans, the callback reads rankRespones. When errCode is 0, it writes rankRespones.iNextWeekTime and rankRespones.iNextMonthTime into MingleConfig with putInt2, narrowing each to int, and then calls commit. Nothing checks whether rankRespones is null. A successful code with an empty attachment therefore throws before commit and before the FansItem-to-Ranking conversion. I can't yet say exactly how rankRespones is obtained from attach, so that still needs a look.

I want to keep the success branch running, so I'll guard only the two putInt2 calls with a null check. Bailing out of the branch early would skip commit and the list handling that follows. The conversion further down probably reads from rankRespones too, so I need to check it for null use as well. I'll update the comment to say the times are stored only on a success that carries a response. A test should return errCode 0 with a null response and assert that nothing throws and the stored refresh times stay unchanged. A second test should confirm that a populated response still stores both times.